In ObjFile, both the save and load paths hold the model's 4×4 transformation matrix in a local called `temp`. The name says nothing about what the value is. On the load side it is built from the "# transformable" line and passed on to the Model constructor, which makes the code harder to follow. The variable should be named for what it holds. Behaviour and the file format must stay exactly as they are.

In the save path, `temp` is the result of `m.modelVehicle.getTransformation(null)`. Its sixteen entries are written row-major, i then j, onto the "# transformable" line. In the load path, `temp` is a fresh Matrix44 filled with setItem in the same i-then-j order from the tokens after the two skipped ones. It is later handed to `new Model(...)` together with the vertices, indices, seams, sharps and parent model. I'm renaming both locals to `transformation`. That matches the "transformable" tag and the getTransformation call, and it mirrors the descriptive renames going into Snapshot's fields. I'm choosing a full word over something like `matrix` because the type already says it is a matrix; the name should say what the matrix is for.

This is a pure rename of method-local variables, so nothing outside these methods can see it. I do need to check that there is no other `transformation` in either scope that the new name would shadow or collide with. The existing save/load round trip should still pass unchanged. That test is what pins the row-major order and the token skipping, and none of that logic changes.